The keyboard and toolbar host methods carry a stray "2" suffix: hideKeyboard2, setState2, setToolbarTitle2, setSearchBarHint2, setSearchQueryListener2. It makes call sites read oddly and hides what they do. They should have plain names, with behaviour unchanged everywhere they are used.

In this fragment, the tab listener casts the pager's context to KeyboardController and calls hideKeyboard2. Then, at view creation, it sets the toolbar to LOGO_HEADER_WITH_TABS through setState2. The "2" suffix on these names is unclear. MainActivity implements them, and each toolbar one simply delegates. setState2 forwards to toolbar.setState, setToolbarTitle2 to toolbar.setToolbarTitle, and hideKeyboard2 hides the soft input for the focused view. Nothing in the behaviour calls for a suffix. I'll rename the declarations and every caller in one pass, rather than add plain-named aliases next to the old ones, because aliases would leave two names for one operation.

The renamed methods are probably declared on the KeyboardController and toolbar-host interfaces. Those declarations have to change along with MainActivity's overrides. The other fragments' call sites and MainActivity's own internal calls, such as onDrawerOpened and onItemsOpening, need updating too. Any leftover caller simply won't compile, so the build is the main check. A test can confirm that the tab fragments still set the tabs toolbar state and that tab selection still hides the keyboard.